On the share screen, the method that tries to show the native ad in the bottom container can run more than once. Each time it finds no ad ready, it registers another listener on the ad-loaded state. Stacked listeners then all retry on every state change. The screen should keep at most one pending retry waiting for an ad.

Right now, whenever `NativeAdManager.getInstance().showAd(adContainer, "share")` returns false, the method attaches a fresh anonymous `Observer<Boolean>` to `getLoadedState()`, tied to the activity's lifecycle. If the method is reached again before an ad shows, nothing stops a second and third observer from being added. On each loaded-state change, every one of them calls `showAdWithFallback` for the same container. Only the one that succeeds removes itself, so the rest probably keep firing against a container that already holds an ad.

I'll keep the observer in a `loadedObserver` field and only register when that field is null. On success the observer removes itself and clears the field, so a later call that again finds no ad can register a new one. I considered removing any old observer and then re-adding a new one, but simply skipping registration is simpler and keeps the pending retry alive. A test should call the method repeatedly while no ad is available and check that exactly one observer is active. After a successful show, a further call should be able to register again.